The argument parsing for the pay-beneficiary confirm screen decides whether "beneficiaryId" is present by calling an unclear helper in a third-party SDK package. The check should read the bundle directly, matching how other argument classes read their keys, so parsing does not depend on an unrelated library.

Right now `PayBeneficiaryConfirmFragmentArgs.parse` passes the class, the bundle and the key to `io.intercom.android.sdk.activities.a_2.b`. That helper's meaning is unclear, and it belongs to an SDK that has nothing to do with navigation arguments. If its check fails, the missing-beneficiaryId exception in the final else is thrown. `CardLimitReachedDialogFragmentArgs` already uses the plain form: set the bundle's `classLoader` to the args class's loader, then call `containsKey`. I'll use that same form here so both classes read the same way and no longer depend on the SDK.

Behaviour should stay as it is. When the key is missing, the same missing-argument exception is thrown. When the key is present but holds null, the non-null `IllegalArgumentException` is thrown. A test should cover three cases: a valid id, a missing key, and a null value. Other files that still import `a_2` probably need the same cleanup.